The test suites each keep their own copies of common steps, such as reading what a screen shows, reading the latest toast, picking from a popup, or firing a toolbar menu item. The copies drift apart and duplicate work. Each step should exist in one shared place that every suite uses.

Right now the university tests import shown and toast from Uni, while other helpers like click and next come from Screens. The shop helpers in Shop, the login and picker steps in account Steps, and the avatar test each carry their own popup, menu and login plumbing. DiscussionTest casts the app toolbar and calls performIdentifierAction directly. AvatarTest digs into the latest popup window and hand-builds a PictureSelector result. I want these steps defined once in Screens so every suite calls the same code.

In this file the work is only imports. shown and toast now come from Screens instead of Uni. open and settle are no longer called here, and neither is Intent, so those imports go. The Uni copies of shown and toast should probably be deleted once nothing calls them. Screens must actually provide shown, toast, menu, home, picked and tapInWindows with the same behaviour as the old helpers, so the existing tests pass unchanged and act as the regression check.